Secondary screens such as the settings and booking detail screens each carry their own copy of the toolbar close-menu handling, which inflates the same menu and finishes on the close item. The duplicated boilerplate should be consolidated so every secondary screen gets this behavior consistently without repeating it.

SettingActivity currently overrides onCreateOptionsMenu to inflate R.menu.activity_menu and onOptionsItemSelected to call finish() when R.id.close is picked, always returning true. BookingDetailActivity has an identical pair, differing only in whitespace. Both already extend BasicActivity, which is an empty AppCompatActivity subclass documented as the base of secondary screens, so it is the natural home for this behavior. Moving the two overrides there and deleting the local copies, along with the now-unused Menu, MenuItem and NonNull imports, keeps one definition.

The trade-off is that every BasicActivity subclass now shows the close item; I still need to check whether any subclass should not have it, and any that define their own menu overrides will simply replace the inherited ones. Returning true for every item stays as it was. A test should check that on the settings screen, selecting the close item finishes the activity, and that the menu is still inflated.